The My Account DI factories still import RemoteControlBuildConfig and SchedulersProvider from their old packages, so they no longer line up with where those types now live. They also null-check provider results through a helper whose name says nothing. Point them at the current packages and use Dagger's standard null check so the wiring builds and reads clearly.

MyAccountConfigurationFactory.get() calls MyAccountModule.provideMyAccountConfiguration with the fragment, presenter and build config. It then passes the result to b.h.a.b.d.m.p.a.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly meant as a non-null check, but its name is unclear and tells a reader nothing. Dagger already has Preconditions.checkNotNull for exactly this. Switching to it keeps the same message and makes the intent plain. The import of config.RemoteControlBuildConfig also has to move to app.core.config, which is where MyAccountModule and MyAccountConfiguration now take it from.

The same swap is needed in the navigator, loader-navigator, presenter and loader-presenter factories. The presenter factories also need app.core.schedulers.SchedulersProvider, and the module's imports change along with them. A Robolectric test should build every factory against a fragment that is really attached, because the module calls requireContext. It should then assert that each result is wired to the same instances it was given.